The loader tests for Forge and NeoForge keep their own copy of the "Me" client setup. They start the client, run a couple of ticks, leave afterwards, and alternate frames with ticks. This duplicates the shared client test base, and the copies can already drift. For example, the shared base resets settings before each test and the loader copy does not. The loader tests should use the same client lifecycle as every other client test.

LoaderTest currently extends ServerTest. It declares its own `Client me` field. A @BeforeEach `join()` starts `Client.start(game, "Me")` and runs two ticks. An @AfterEach `leave()` calls `me.leave()`. A `run(int)` helper alternates `me.frame()` with `game.tick(1)` and ends on a frame. ClientTest already does all of this. Its `join()` also calls `Settings.read(new JsonObject())` first, because mods start once per process and each test needs a fresh game's settings. The loader copy skips that reset, so settings can leak between loader tests. That is the real cost of the duplication.

The clean fix is to make LoaderTest extend ClientTest and delete its copies. ClientTest is package-private with package-private members, and LoaderTest sits in another package, which is why it imports `WigoClient` and `WigoHomeScreen` explicitly. So ClientTest has to become public. Its `me` field and its `join`, `leave` and `run` methods need to become protected so the loader subclasses can reach them. The `AfterEach`, `BeforeEach` and `standin.Client` imports then drop out of LoaderTest. The concrete Forge and NeoForge subclasses probably call `run(...)` and use `me` unqualified, and they should keep working, but I still need to check them. The existing tests, such as `loadsAndJoinsPayloadsEventsAndMixins`, should pass unchanged.